The QR matrix utilities still compile against in-house packages for bit handling and Reed–Solomon coding: a check-word encoder under app settings, common bit containers, and a galois field class. The rest of the code now uses the ZXing library for these primitives. Keeping two sets of bit-array and finite-field types means duplicated logic and code that fails to compile once the old packages go away. The helper that corrects bits with Reed–Solomon, and the bit-stuffing helper, should run on the ZXing types and give the same results as they do today for every supported word size.

Right now decodeWithReedSolomon picks a GaloisField constant by word size (4, 6, 8, 10 or 12) and throws IllegalArgumentException for anything else. It packs the incoming bits into an int array of words, most significant bit first, and asks CheckWordEncoder to write check words over it. It reads the length through the public field bits.size. stuffBits reads bits.size in the same way. Those dependencies are the only reason this file is tied to the old packages. The imports move to com.google.zxing.common.BitArray, BitMatrix, and the reedsolomon GenericGF and ReedSolomonEncoder.

The ZXing API differs in small ways that I must get exactly right. BitArray exposes its length only through getSize(), so every bits.size becomes bits.getSize(): the dataSize calculation, the packing loop bound, and n in stuffBits. ZXing has no fields named by word size. The equivalents are the Aztec ones: AZTEC_PARAM for 4 bits, then AZTEC_DATA_6, _8, _10 and _12. These use the Aztec primitive polynomials, which I expect match the old per-size fields, but that still needs checking against the old GaloisField definitions. ReedSolomonEncoder.encode takes the array first and the EC-word count second, so the argument order flips. I keep the count itself as data.length - dataSize. appendBits, get and the BitArray constructor already exist with compatible signatures. The rest of the method after the encode call should carry over unchanged, but I still need to confirm it compiles against the new types.

Other users of the old packages probably need the same migration, and the old classes can be removed once nothing references them. A test should encode known data for each supported word size and compare the output bits with the previous results. It should also confirm that an unsupported size still throws, and that stuffBits produces identical output for inputs that include all-ones and all-zeros words.